The cart's payment sheet can only defer payment through its instalment option; its pay button does nothing, so a buyer cannot pay for the course right away. Tapping pay on the cart's sheet should start an immediate purchase of that course.

Right now CartActivity builds the payment sheet from orderModel, filling in the item name and price, and wires only emiView to ClickDispatcher with action 2 for paying later. payButton on the same binding gets no listener, so the obvious way to pay does nothing. Other screens are getting their immediate-pay and extra actions routed through the c_2 listener with their own action numbers, such as 5 for counselling and 27 for study material. I'll follow that pattern here with c_2 action 3 rather than adding another case to ClickDispatcher or writing an inline lambda. That keeps pay-later and pay-now handling separate, and it keeps the cart consistent with those screens.

I also need to update the class comment so it describes both paths. I still have to check that c_2's case 3 reads the cart's orderModel and any fields it expects on CartActivity. A test should open the sheet, tap payButton, and check that an immediate purchase starts for the right course. It should also check that emiView still goes to the pay-later flow.